The detail screen opens an unclear helper, `M_2.u`, to attach its window-insets padding listener to the root layout. The other activities do the same thing. This is hard to read and maintain. The screen should use the standard AndroidX call for window-insets listeners so its edge-to-edge padding behavior is plain to anyone reading it.

`PlantExploreDetailActivity` currently imports `androidx.core.view.M_2` and calls `M_2.u(rootLayout, insetsPaddingListener)`. It does this on the early-return path where there is no article, so back navigation still works. From how it is used, with a view and an insets listener, `u` probably just registers an apply-window-insets listener. The name alone says nothing about that. The clear replacement is `ViewCompat.setOnApplyWindowInsetsListener`, which takes the same two arguments. The `InsetsPaddingListener(6)` stays as it is, and so does the cast of `binding.root` to `RelativeLayout`.

The same helper appears in the other activities, including `PlantExploreActivity`, `PlantFullDetailsActivity`, `PermissionActivity`, `SliderTwoActivity` and the Kotlin `LanguageActivity`. I'll move all of them to `ViewCompat` together so that none still needs `M_2`. I also need to check that `M_2` ends up with no callers. A quick check on a device with system bars should confirm the root layout still gets its padding from insets.